Every place that reads the shared app state from `AppGlobals.state` names its local variable differently: `appComponents` in the user-info settings sheet, `deps`, `services` or `appGlobal` in the dialogs and onboarding screen. The two values this sheet reads from preferences, the account email and mbid, are called `emailClient` and `thirdId`, which says nothing about what they hold. This makes the code harder to read and search. Please give these locals one consistent, descriptive naming across the affected screens, with no change in behaviour, request contents or analytics payloads.

Today `onViewCreated` in `UserInfoSettingFragment` stores `AppGlobals.state` in a local called `appComponents`. It casts its `preferences` to `SharedPreferences` and reads "sp-key-email" and "sp-key-mb-id" into `emailClient` and `thirdId`. Those two values go into the `GET_MBID_USER_PROFILE` request sent with selector 811, into the `MultiActionClickListener` on the send button, and into the `EditorActionListener` on the display-name input. `updateProfile` and `onResume` also take `AppGlobals.state` into a local named `appComponents`, and use it to reach `application`, `preferences` and `appState.accountState.email`.

The object is the same everywhere, but its name changes from file to file. It is `deps` in `PushSettingsDialogFragment` and `TabPreferencesFragment`, `services` in `NewsSourceDialogFragment`, and `appGlobal` in `OnboardingActivity`. Anyone searching for how the global state is used has to know four spellings. None of them say much, and "appComponents" or "deps" suggest a dependency container rather than the state holder it is. `emailClient` and `thirdId` are worse: the first suggests a mail client, the second hides that it is the mbid.

I'm choosing `state` because it matches the source, `AppGlobals.state`, and reads naturally: `state.preferences`, `state.application`, `state.appState`. A longer name such as `appState` would clash visually with the `appState` field it exposes and would produce `appState.appState`. For the preference values I use `accountEmail` and `accountMbId`. These say which account data they carry, and they stay distinct from the `email` field assigned just above and the `mbid` field refreshed in `onResume`.

The one real collision is in `TabPreferencesFragment`, which already has a local called `state` holding the `HomeSettingsStore`. Renaming `deps` to `state` there means that store local has to be renamed too, and `store` is the obvious choice. I must update every use, including `store.pages`, `store.loaded` and the `ClickLogger.serialize(store.pages)` argument, so nothing silently refers to the wrong object. In `updateProfile` and `onResume` the new `state` local is scoped to the method body, and I should make sure it doesn't shadow a field of the same name. I'm keeping everything else as it is: the unused `newsSources` reads, the casts, and the order of the preference write, request and event post. Further call sites in other files probably use their own spellings as well and still need a look.

This is a pure local rename, so behaviour must be identical. Same preference keys, same request selectors (811, 812, 4), same values passed to the listeners, and same analytics maps for "registerPageShow" and "registerPageReaction". Parameter order in the `SocialCommentRequest` constructor and in `MultiActionClickListener(this, accountEmail, 1, accountMbId)` has to stay exactly as before. Swapping email and mbid by mistake is the main risk of a rename like this. The comments that describe which values the send button uses still hold, so they stay.

For verification, compiling catches most slips, but a test should still pin down a few things. The profile request built on view creation should carry the stored email and mbid in that order. The send button and keyboard action should forward those same two values to `updateProfile`. The analytics payloads should keep their keys and values. In the tab preferences flow, the home settings store should end up updated, marked loaded, and written to "sp-key-home-pages" before `PagesChangedEvent` is posted.